The path settings give each song directory several names: lyrics, accompaniment, guide music and score images each have aliases like SONG_EXTRA_DIR or SONG_ID_PREFIX_DIR. Nothing says which folder a caller really touches. The delete action in the bought-songs list uses these opaque names. Each directory should have one clear name, and deleting a song should plainly clean the folders its files are downloaded to.

Today the bought-songs delete handler only deletes files when FileIdCache has recorded the song's id. It then lists four directories through SONG_CACHE_DIR, SONG_FILE_DIR, SONG_EXTRA_DIR and SONG_ID_PREFIX_DIR, and deletes files matching the song. Those names are just aliases: they resolve to accompanyPath, globalMusicPath, lyricsPath and imagesPath. So the code works, but a reader cannot tell that "SONG_ID_PREFIX_DIR" is the score-image folder. I am trimming AppPaths of its upper-case aliases, so every use of the old aliases has to move to the canonical fields. That includes SingPublishActivity's WORD_DIR and SPECTRUM_DIR, which are being renamed too, and any other caller, which still needs a search.

The directories are the same, so behaviour here should not change. Null listings are still skipped. The matching rules stay as they are: "_" + id + "." for music and lyrics, and the id prefix for images. Pointing straight at the canonical fields also keeps this handler in line with where the song downloader writes. A test should download or plant files for one song and for a neighbour whose id shares a prefix, such as 12 and 123. It should then delete one song and check that only that song's accompaniment, lyrics and images are gone.